Across the add screens, the upload-done callbacks name their two string parameters inconsistently and misleadingly: json, message, data, s, code, successCount. Some even shadow the mAttachIds field. The second string is the comma-separated id list, so every screen should name it that way, making the merging of ids readable and hard to misuse.

In this activity, the anonymous OnUploadImageListener overrides onUploadDone(String path, String json). It appends json to mAttachIds with a comma, or uses it alone when mAttachIds is empty. It then puts the result under "attachIds" in mParams and calls submitRequest. The code treats the second argument as a list of attachment ids, but the name json suggests a raw response body. A reader could then expect parsing that never happens. Other screens show the same confusion with message, data, s, code and successCount. AddMaterialAllocationActivity even reuses mAttachIds as the parameter name, which forces qualified-this access.

I'll rename the parameter to attachIds here and leave the behaviour as it is: the same concatenation, the same empty check, the same submitRequest call. I'll keep path as the first name in this file. Five other screens move to urls, and what the first argument actually holds probably still needs a look in UploadFileUtil. Since this is a pure rename, no new test is needed. A check that reused "7,9" plus uploaded "12,13" gives "7,9,12,13" would still apply.